Collision checks on conveyor objects use the actor's unscaled bounds. Objects are drawn smaller, at a scale such as 0.7, so hits register in empty space around the visible sprite. The collision area should match what the player actually sees. Separately, removing a conveyor object can leave some of its actions attached, because removal happens while iterating the live action list. All actions should be cleared reliably when the object is removed.

Right now `createCollisionRectangle` and `updateRectangle` copy `getX`, `getY`, `getWidth` and `getHeight` straight into the rectangle. The existing comment admits it uses the unscaled size and ignores the 0.7 scale. Scene2d applies scale around the origin when drawing, so the visible quad is width×scaleX wide. It is shifted by originX×(1−scaleX) from the actor's x, and the same holds vertically. I'll compute the rectangle that way in both places so it follows whatever scale and origin the actor currently has, with no hardcoded 0.7. I'll keep ignoring rotation, because an axis-aligned Rectangle can't represent it, and I'll update the comment to say so. When scale is 1 the formula reduces to the old values, so unscaled objects behave as before. Negative scale would give a negative width, but I don't expect flipping here.

In `remove`, the loop iterates `getActions()` while `removeAction` mutates that same Array. The existing comment already notes the iterator can skip entries. Iterating over a `new Array<>(getActions())` copy fixes that and needs the `Array` import. I could call `clearActions()` instead, but that would change behaviour if anything relies on each action being removed individually through `removeAction`. A copy is the minimal change.

Tests should check that an actor with scale 0.7 and a centred origin gets a rectangle inset by 0.15 of its size on each side, and that scale 1 leaves it unchanged. After `remove()`, an object with several actions should have none left.